In the followed-companies list, a company with no logo path sometimes shows another company's logo. This happens once rows get recycled while scrolling. The same thing happens with avatars in the user focus list when a user has no head image. Rows with no image should show the default placeholder, never a stale picture left over from an earlier item.

In bindHolder, FollowCompanyAdapter loads the logo through GlideManager only when getCompanyLogoPath() is non-empty. It does nothing in the other case. RecyclerView reuses holders, so a logoImage that last showed company A keeps A's bitmap when it is rebound to a logo-less company B. The fix is an else branch that sets R.drawable.recruit_place_holder_img, so every bind leaves the image view in a known state. In UserBeanFocusViewHolder, avatar loading already passes R.mipmap.ic_default_icon as a placeholder to loadImage, but that only covers the load path. That file gets the same else branch with ic_default_icon. I could instead always call Glide with a null or empty URL, but I would have to check how GlideManager handles that. Setting the resource directly is clearer.

The same stale-state issue shows up with the swipe listener. bindHolder calls addSwipeListener on every bind. Because the method adds rather than replaces, listeners probably pile up on recycled holders. The listener is empty and does not depend on position, so registering it once in createHolder is enough. A test should scroll a list that mixes rows with and without a logo and check that the logo-less rows always show the placeholder.